The stored-card screen no longer builds against the current code. It reads a state property that the view model no longer exposes, imports an icon-button component that doesn't resolve, and probably has a number-times-Dp expression that lacks its operator import. I want the screen compiling and bound to the view model's actual state again.

StoredCardScreen collects viewModel.state, but LorvoLorViewModel now exposes its screen state as uiState. Other call sites across the project are being pointed at the real view-model APIs in the same way, for example the card-delete coroutine now going through cardStore. The screen also imports AppIconButton from a components package that doesn't resolve. Its usages are plain Material icon buttons in spirit, so I alias androidx.compose.material.IconButton as AppIconButton. That keeps every call site untouched instead of renaming each use. I still need to check that the places using it pass only parameters IconButton accepts. Somewhere in the file a scalar is probably multiplied by a Dp, which needs the times extension from androidx.compose.ui.unit, so I import it.

Behaviour should stay the same. The deleteEvents collection still starts at null and stops below the active lifecycle, so no sheet or delete animation runs before the first emission. A test should pin down that the screen renders from uiState and that delete still triggers its animation only after an event arrives.